The fake gallery used by the Robolectric job tests does not behave like a device. Public folders such as Pictures and DCIM do not sit under external storage, so a photo placed in "DCIM/Camera" or "Pictures/AIHeadshot_AIFace" does not land where app code that resolves those folders would look for it. Tests also need the exact bytes of a generated photo. One example is a test that checks a shared image stream against the saved file, byte for byte. The helper should put photos where a device would and give tests access to the same JPEG data.

Right now the fake MediaStore provider's install step resets Constants.PHOTOS_CATEGORY and IS_LOADING_PHOTOS and then sets up the Gallery content provider. It leaves where Robolectric's Environment puts the public directories as it is. On a device, Pictures and DCIM live inside external storage. In tests, code that calls the public-directory APIs can probably end up somewhere other than the files that photo() writes under the external root. To fix that, I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory() inside install(), before the provider is created. That way both ways of reaching a path agree. New job tests, such as the Saved screen sharing a photo from Pictures/AIHeadshot_AIFace and the camera flow going on to Preview, depend on this.

The photo() method currently draws a gradient BufferedImage and has ImageIO write it straight to the File. I'm splitting out a static jpeg(w, h) that returns the encoded bytes through a ByteArrayOutputStream. photo() then writes those bytes with Files.write and returns the absolute path, as before. Other tests can then build the same JPEG without registering a MediaStore row. For example, they could fake a camera capture or compare content. I'm choosing bytes over a new helper that writes to a file because a byte array fits streams, resolvers and assertions without a temporary path.

The image content itself (a gradient from orange to blue, RGB, w by h) is the same in both versions. Only where the bytes go is different. Files.write creates or truncates the file, just as ImageIO writing to a File does. Tests should check that a photo added under Pictures or DCIM can be reached through the public-directory path. They should also check that a shared stream matches the file's bytes exactly.